In `CardMediaDownloadManager.saveRetryState`, the parameter for the pending download tasks is named `list1`. That name says nothing, and a reader has to open the body to tell it apart from `list`. Give it a name that states its role so the retry-state code is easier to read and maintain.

`saveRetryState` takes a `SavedStateRegistry`, a `List<MediaInfo>` named `list` and a `List<DownloadTask>` named `list1`. It drops any earlier provider under `KEY_DOWNLOAD_RETRY_STATE`, because `registerSavedStateProvider` throws if the key is already held. It then registers a provider that bundles `list` under `KEY_MEDIA_INFO_LIST` and `list1` under `KEY_DOWNLOAD_RETRY_TASKS`. The bundle key shows that the second list holds the retry tasks, but the parameter name hides that. I'll rename it to `retryTasks` so it matches the key, and update its one use inside the provider lambda.

This is purely a rename, so behaviour stays the same. Kotlin callers that pass the argument by name as `list1 =` would break, so I still need to check call sites across the project. Positional calls are unaffected. `list` is also vague, but I'm keeping this change narrow. Existing retry-state tests should keep passing without changes.